The community feed tab no longer builds. The feed list adapter has moved to a different package. Its action callbacks now hand over a feed item that may be null, along with a mutable list of media paths. The feed request on the presenter no longer fills in its optional arguments, and the list view contract now needs the item type it shows. The fragment still uses the old adapter location and signatures. It should compile against all of this and load the feed as before. A missing feed item in a like or comment callback should do nothing rather than crash.

The fragment imports the adapter from community and implements the raw ListView. requestFeed passes only the start index to requestFeedList, so it relies on the presenter to supply page size, category, product and keyword. The listener overrides take a non-null CommunityFeedComplex and a plain List<String>. The like handler reads feed.id directly. The comment handler builds share text from the title and content joined by a newline and passes the resource type and resource list.

The adapter now lives in community.feed, and its FeedActionListener declares the item as nullable and the media list as MutableList<String>. The overrides no longer match that interface, so I have to follow its types exactly. requestFeedList now needs every argument spelled out. The sibling catalog goods activity is moving to requestFeedList(page, 10, categoryId, productId, ""). The feed tab has no category or product to filter by, so I pass 10, -1L, -1L and "". I still need to confirm that the presenter reads -1 as "no filter" and that 10 matches the page size the defaults used to give. ListView is now generic, and the catalog popup shows CommunityFeedCatalog items, so the fragment declares ListView<CommunityFeedCatalog>.

For the null item, I return early instead of forcing it non-null. In onLikeRequested, a missing id skips likeProduct. In onCommentClick, a null item skips initImageShare. The media click handler's behaviour stays as it is. Type 1 opens the image browser at the tapped index, and any other type plays only the first resource, which still throws on an empty list. I'm only changing the parameter type there. The catalog goods activity and the search activity need the same import and callback updates. The search activity also has its binding and presenter renames to apply.

A test should check that requestFeed sends a page size of 10, category and product of -1 and an empty keyword. It should check that a null item in the like or comment callback triggers neither a like request nor a share. It should also check that loaded catalog categories reach showItems on the fragment.